On startup, if the contact sync fails, the app never leaves the splash screen. The same happens on the login screen. A failed sync still leaves the contacts stored earlier in place, so it should not block entry to the home screen. Separately, a cloud-card query that fails but still returns users can leave the user stranded, or send them onward on bad data. A failed query should send them to fill in their profile, the same as an empty result. Both screens should behave alike.

Right now `onSyncContacts` in WelcomeActivity sets `isUpdateContactOver` only when `isSuccess` is true. Navigation to HomeActivity needs both that flag and `isManageCloudCardOver`. So after a failed sync, neither callback can ever open HomeActivity, and the splash stays up. LoginActivity has the same guard on `isApp`. A sync failure still leaves the contacts stored before, so the sync has really just "ended" and should unblock navigation either way. I'll drop the success check and set the flag unconditionally in both activities, keeping the existing check for whether the card query is also done.

In the query callback, WelcomeActivity sends the user to AddUserInfoActivity only when `ret` is null or empty, and it ignores `isSuccess`. A failed query that still returns users is therefore treated like a real card. In LoginActivity, the same kind of result falls through to the `isSuc && ...` branch, which sets neither the intent nor the flag, so nothing happens. I'll add `!isSuccess` / `!isSuc` to the empty-result condition so that a failure is treated as "no card". That way every query result leads somewhere, and a failed query never counts as a valid card.

The class comment should change from "both succeed" to "sync has ended and query has succeeded". The stale comments in LoginActivity go away too. The double `finish()` in WelcomeActivity is unrelated, so I'll leave it. A test should launch WelcomeActivity, feed it a failed sync followed by a successful query with a card, and check that the next intent targets HomeActivity. In LoginActivity, a failed sync plus a failed query that still returns a card should lead to AddUserInfoActivity.